The VIP price observer still uses the old names for the activity's selected plan fields, its price adapter and the toast helper. It should follow the current names used across the app so the project builds again, with the same price-loading behaviour.

When prices arrive, the observer takes the first entry in activity.priceList and marks it selected. It copies that entry's time and VIP type into the activity, as a tap would, and hands the list to the adapter. When there is no data it shows a toast instead. The names it uses are now out of step with the rest of the app. The activity fields are now time and vipType, not selectedTime and selectedVipType. The adapter field is adapter, not priceAdapter. The toast helper is ToastUtils.showToast, not show. VipPriceItemClickListener and the other observers move to the same names.

I only rename the references and keep the logic as it is. Both the default pick and the click listener must write the same two fields, or a purchase made without a tap would read stale values. The adapter must still get the same priceList instance, because the click listener uses one position for both lists. A test should check that the first bean becomes selected, that time and vipType match it, and that the empty case still shows the toast.